On the schedule (add event) screen, if the device is rotated or the activity is otherwise recreated while the begin date picker, begin time picker or timezone chooser is open, the screen fails to come back. The system tries to restore the open dialog and cannot. The dialogs should survive recreation like any other fragment, with the restored screen still usable, including its Save button. Rotating with a picker open is ordinary use and should never take the screen down. When a picker or the timezone chooser reports a choice, it must still update the event being edited.

Right now EventFromDatePicker, EventFromTimePicker and SelectTimeZoneDialog are private inner (non-static) classes of MyEventsAddFragment. They read mEvent, call onDatePicked and onTimePicked, and write mbtnEventTimezones directly through the hidden outer reference. They are shown on getAppContext().getSupportFragmentManager(), so they live in the activity's fragment manager. The @SuppressLint("ValidFragment") on the pickers hides the very warning that points at this. When the activity is recreated, the fragment manager re-instantiates each saved dialog by reflection through a public no-arg constructor. A private inner class has no such constructor because it needs an outer instance, so restoration fails and the screen stops.

The fix is to make all three classes public static. Once they are static they lose access to the outer fragment, so each one needs a way to reach the MyEventsAddFragment that owns it. A setter or constructor argument could pass the outer fragment in, but it would not survive recreation, and the restored dialog would hold null or a stale instance. Arguments in a Bundle can carry data but not the live fragment. The approach that holds up across recreation is to show the dialogs with getChildFragmentManager() instead of the activity's manager. The restored dialog is then re-attached under the restored MyEventsAddFragment, and getParentFragment() returns the current instance. Each dialog casts getParentFragment() to MyEventsAddFragment and reads f.mEvent from there, calls onDatePicked and onTimePicked on it, and uses f.mbtnEventTimezones and f.getAppContext() in the timezone chooser. All three show calls have to change to the child manager, both pickers and the timezone button's listener, or getParentFragment() returns null.

Inside the dialogs, getAppContext() was the outer fragment's helper. For the DatePickerDialog and TimePickerDialog context and for is24HourFormat I'll use the dialog's own getActivity(), which is correct after recreation. SelectTimeZoneDialog already gets its MyEventsActivity from getActivity(). It keeps using the parent's getAppContext() for the toast and for setting TimezoneName, so its behaviour stays the same apart from where the reference comes from.

Edge cases. The parent's mEvent must already be set up again by the time the restored dialog's onCreateDialog runs. Child fragments are restored after the parent's onCreate, but if mEvent is only loaded later, for example in onCreateView or asynchronously, f.mEvent could be null during restore. That needs checking against how the fragment initialises mEvent. The cast to MyEventsAddFragment assumes these dialogs are only ever shown from this fragment, which holds because the only show calls are here. mHasSet is a plain field, so it resets on re-creation. Each tap already makes a new dialog anyway, as the existing comment says, so that is acceptable.

The fields the dialogs touch on the outer fragment (mEvent, mbtnEventTimezones) and the methods onDatePicked and onTimePicked are accessible from a static nested class in the same outer class, even if they are private, so their visibility doesn't need to change. The SuppressLint annotations could probably go now, but they do no harm.

The test should build the schedule screen through an ActivityController so it can recreate it. It taps btnEventFromDate to open the date picker, settles, calls recreate(), settles again, and asserts that the recreated activity still has btnSave. That pins down the failure: before the fix, restoring the dialog throws during recreate. It would be worth similar coverage for the time picker and the timezone chooser, and a check that picking a date after recreation updates the event.